The pay-password setup screen no longer builds against the current shared code. The user cache accessor, the user model's phone check, the wallet view model's result stream and set-password call, and the show/hide password helpers have all been renamed or reshaped, and neighbouring screens such as the bank-card binding ones are being moved over too. This screen should build again and behave as before: show the masked phone number, send the code to the full number, toggle password visibility on both fields, and report the set-password result. Until then the wallet module cannot be built.

Right now the activity reads the user through UserCache.getInstance() and gates the masked phone display on user.hasPhone(). It observes viewModel.openResult to get the password-set result and submits through viewModel.setPayPassword(newPassword, code). The visibility toggles look up new_pwd and new_pwd_confirm as TextView and call showPassword()/hidePassword() on them. None of these match the shared APIs any more. The cache accessor is now getInstanceLazy(), the view model exposes pwdSetResult and setPassword, and the password helpers probably only take an EditText. The same renames are going through the other wallet screens, so I'm doing the same here instead of adding compatibility wrappers in the shared code.

For the phone check I'm dropping hasPhone() and testing !phone.isNullOrEmpty() directly, because the model no longer seems to provide hasPhone. I believe hasPhone meant "non-null and non-empty", but I still need to confirm that, so a blank number doesn't suddenly show as masked. The masking itself, replace(3, 7, "****") on a StringBuilder, stays the same. So does the click handler that reads the phone again from the cache and toasts "手机号错误" when it is null. Only the accessor changes. Looking up the two password fields as EditText fits what they most likely are in the layout, and it's what the helpers' receiver needs. I should check the layout to confirm the ids really point to EditText views, or the lookup will fail at runtime with a ClassCastException.

Besides a clean build, a check should confirm these things. A stored number like "13812345678" shows as "138****5678". An empty or missing number leaves the field alone. Both checkboxes switch their field between plain and hidden text. A successful or failed set-password call still reaches onPasswordSetResult through the new result stream. Submitting passes the new password and the code in that order.